The home tab presenter no longer builds against the current repository, view and utility APIs, which were renamed and reshaped across the app. It still calls the old scheduler accessor, the old user-id parameter builder, the old view methods for errors and room pages, the old mapper method and the old banner loader. The banner source now returns a mixed list that can hold ads and other kinds as well as plain banners, but the home carousel should still show only plain banners. The presenter needs to compile and behave as before against the updated APIs.

Today the presenter loads live channels, recommended rooms and banners through calls that the surrounding code has moved away from. Both room requests build a LiveChannelWithRegionParam from RepositoryUtil.getUserId() and subscribe on Schedulers.b(), a name whose meaning is unclear from the call site. The live channel path shows errors through getView().showNetworkError(), both when the network is unavailable (in which case it returns before sending the request and lastLoadTime is left as it was) and in onError. It maps rooms with roomMapper.transform. The recommend path passes the raw getLiveRoomViewList() to showRooms, so it depends on an overload that takes the unmapped list. Banners come from bannerModel.getBanners(subjectId, null) and go straight to showBanners.

The other call sites I am updating in the same sweep use Schedulers.io(), RepositoryUtil.buildBaseParam() and roomMapper.map, so I follow them: io() replaces b() on both room requests, buildBaseParam() replaces getUserId() as the first constructor argument, and map replaces transform. The rest of the param stays as it is, with the same room type, region, language, a page size of 20, pageIndex and the game ids (or null for recommend). On the view side, showRetryView replaces showNetworkError in both places. The recommend path calls showRoomPage, because the view now gives the raw-list variant a separate name and no longer relies on overloading. The page index and count still come from the server's PageControlView, and the empty-state fallbacks do not change.

For web banners of type 2 or 3, UrlUtil.formatUrl now takes a second boolean. I pass false because I expect that keeps the URL formatting these banners had before, but I still need to check what the flag does inside UrlUtil before I rely on that.

The banner change is the only one that is more than a rename. loadBannerList returns List<BaseBannerBean>, and the carousel's showBanners expects List<BannerBean>. I could widen showBanners and filter there, or cast the whole list. Casting would fail as soon as an ad entry arrives. Widening would push type handling into the display code and into onBannerLoadError's neighbourhood. So I add a map step with a small private bannersOf that keeps only the BannerBean instances in their original order. Ads and other kinds are dropped on purpose, since the carousel can't render them. The comment about no schedulers being set still holds, because map runs on whatever thread bannerModel emits on, so the threading behaviour stays the same.

Edge cases for bannersOf: if every entry is non-BannerBean, or the list is empty, showBanners gets an empty list. I need to check that the view handles that the way it handles an empty response now. A null element fails the instanceof check and is skipped. The list itself should not be null, since the stream probably cannot emit null.

Tests should pin these things down. A mixed list of banners and ads yields only the banners, in their original order. An all-ad list yields an empty list. With no network, showRetryView is called, no request is made and lastLoadTime stays unchanged. A request error also calls showRetryView. Both room paths pass the server's page index and count through, with the live path running rooms through roomMapper.map and the recommend path handing the raw list to showRoomPage.